This class, which reacts to each sing-round detail update (mic switching for players, song playback), still imports Disposable, Emitter, Observable, FileUtils, Consumers, CommonUtil and StoragePaths from opaque packages like e5, go, mf, yn and rx. Related files have already moved these types to real packages. This file needs to match so it compiles against the same types and stays readable.

Right now the sing-round handler gets Disposable from rx.disposables and Emitter and Observable from yn. FileUtils comes from e5, Consumers from go, and CommonUtil and StoragePaths from mf. Other classes in the same effort already use io.reactivex.disposables.Disposable, io.reactivex.Emitter and Observable, functions.Consumers, util.CommonUtil and storage.StoragePaths. The crash handler uses app.util.FileUtils. If this file keeps the old names, two sets of types live side by side, and passing an Observable or Disposable across the boundary probably won't type-check. So I'll switch only the import lines to the same packages the neighbouring files use, and leave the body untouched.

yn.ApiObservableSource stays as it is. The call-holder file also still imports it from yn, so I won't guess a new home for it. I'll also need to check that the simple names used in the body resolve to the same methods in the new packages. The call sites don't change, so a compile of the module is the real check. A test would then run one detail update and confirm the mic switch and song playback still fire.